Preference keys and intent extra names are typed as raw string literals at every call site. A single typo silently reads or writes a different key and nothing catches it. Every read and write should refer to one shared definition per key.

Right now CPFloatView writes the banner-clicked flag and the settings-toggle state with literal strings like "PREF_KEY_BANNER_ITEM_CLICKED" passed to setBoolPref. Other classes do the same: CPSettingsItem reads "PREF_KEY_SETTINGS_BANNER", AppStateUtils writes "PREF_KEY_APP_STATUS" and "PREF_KEY_APP_SHUTDOWN", and CallPlusMe spells out intent extras such as "INTENT_AUTH_TOKEN". Nothing ties a writer to its reader, so a misspelled literal would just use a separate key, probably without any error. I want each key declared once as a constant on CPPreferenceStore and each intent extra on IntentUtil, and every call site switched to those. In AppUnInstallationReceiver I'll use the platform's Intent.EXTRA_DATA_REMOVED instead of its literal.

The constant values have to be byte-for-byte the same as today's literals. Otherwise values already stored on devices stop being found. A test should check that each constant equals the old string. I still need to sweep the remaining files for leftover literals, including the receiving side of the intent extras.